Several Robolectric test classes, among them QuestionJobsTest, MeJobsTest and DocumentJobsTest, each keep their own private copies of the same helpers. Each has its own way to register or log in an account through the server, to write a JPEG picture to a file, to install the server's car database, and to find the fragment the home screen shows. The copies are drifting apart and must be fixed in several places whenever the server protocol or the app changes. The shared test support should hold these once, and each test class should use that one version with no change in behaviour.

In QuestionJobsTest, register(mobile) posts registGetMessageCode, then regist with the MD5 of PW and the SMS code read from server.lastSmsCode, and pulls the token out of userInfo. token(mobile, password) posts jsb.api.login with an MD5'd password. The class also has its own private shown(home), writePicture(file) that always draws a 64×48 JPEG, and installCarDatabase(), which copies /download/jishibangDB.db from server.getAddress() into Utils.DATABASE_PATH. MeJobsTest and DocumentJobsTest have near-identical versions of shown, writePicture, later and text. MeJobsTest also has its own registration sequence, and TestServer.loginAs already repeats the login post inline.

The cause is plain duplication. I want each of these written once in TestServer and imported statically where it is used. TestServer already holds post, params, loginAs, idleUntil and idleFor, so it is the natural home. I'll add register(server, mobile, password) and login(mobile, password), and both return the raw server reply as a String. That way QuestionJobsTest can keep reading the token out of the JSON, MeJobsTest can drop the reply and go on through loginAs, and loginAs itself can call login. register takes the JsbServer because it needs lastSmsCode. I could have had it return the token or a UserInfo, but each caller wants a different thing, so the raw reply is the smallest shared piece.

writePicture gets width and height parameters. QuestionJobsTest always used 64×48, so it now passes 64, 48 at each call: in storedPicture, in the camera branch where the file is the EXTRA_OUTPUT uri's path, and in the gallery branch. The other classes may need other sizes, which is why the size becomes a parameter and not a fixed value. In TestServer, installCarDatabase builds its address from HttpUtils.getServerAddress() and no longer takes the test's server field. I'm assuming that returns the same base address the test server was started on. That needs a check, because QuestionJobsTest's version used server.getAddress() directly. I'll also use try-with-resources there, so the stream closes even if the copy fails.

After the move, QuestionJobsTest no longer needs its imports of Bitmap, Fragment, FileOutputStream, InputStream, URL, Files, StandardCopyOption, Md5Util or Utils. Its own helpers go away and static imports of installCarDatabase, shown and writePicture take their place. Duration stays imported because it is still used elsewhere in the class. Its private call helper probably stays in use for other requests, so I'll leave it. The other test classes need the same cleanup, and for each one I'll check which Android and java.nio imports are still used before dropping them.

One edge case to watch is name clashes. A class that keeps a private method that uses a static import (for example a local waitFor that calls shown) is fine, because waitFor itself isn't imported. But if any class kept its own shown or text, the static import would be shadowed without warning. So every local copy has to go at the same time the import comes in. The shared text(Activity, id) still casts to TextView, as before.

There is no new behaviour, so the tests are the existing suites. QuestionJobsTest, MeJobsTest and DocumentJobsTest should pass unchanged. Above all, the flows that pick or shoot pictures and the brand check that reads the installed car database should still find their files. Registration through the shared helper should still give a token, which the question-asking paths depend on.